When a task that is wrapped for extended logging throws an exception, callers get a reflection wrapper instead of the task's own exception. Error handling and messages that depend on the real exception type break. The proxy should rethrow exactly what the task threw.

The invoke method of ExtendedLoggingTaskInvocationHandler calls method.invoke on the wrapped _task and not on the proxy, because calling it on the proxy would re-enter the handler without end. Reflective invocation wraps any exception thrown by the target in an InvocationTargetException. That wrapper passes straight out through the proxy. For checked exceptions not declared on the interface, the proxy machinery probably wraps it again as UndeclaredThrowableException. Either way, callers catching the task's real exceptions miss them.

I'll catch InvocationTargetException around the reflective call and throw its getCause(). Since invoke already declares Throwable, this compiles without further changes. Other reflection failures, such as IllegalAccessException, still propagate as they do now. When the task throws, the "returned" debug log line is skipped, and that seems acceptable. A test should make a task method throw both a checked and a runtime exception through the proxy and assert that the caller receives that same instance.